The episode-index dialog's load-more path calls a ViewModel method whose name says it fetches recommendation data, although it fetches the next page of sub-episode indexes. The comment on the first-page request also misstates when the request is skipped, and the play-state observer names its value `integer`. Names and comments should say what the code actually does, with no change in behaviour.

In `MediaSubEpisodeIndexListDialogFragment`, `onLoadMoreListener` calls `mViewModel.fetchMorePageRecommendDataList` with the media id and a sort type of 2 when `ivSortType` is selected, 1 otherwise. That ViewModel method feeds `subEpisodeIndexMorePageData`, so the "Recommend" name is misleading. I am renaming it in `MediaSubEpisodeIndexListViewModel` to match its first-page counterpart `fetchFirstPageSubEpisodeIndexDataList`, and updating this call site. Any other callers of the old name still need a look so they are updated too.

The `initData` comment claims a missing media id skips the first page. But `arguments?.getString(MEDIA_ID_KEY, "") ?: return` returns only when `arguments` itself is null. A missing key yields "" and is still sent, the same way load-more sends it. I am rewriting the comment to say that, and keeping the code as it is. I am also renaming the observer's `integer` parameter to `playState`. The check stays `!= 0`.

Behaviour should not change. A test should pin down that load-more passes the media id and sort type 2 or 1 to the more-page fetch. It should also check that null arguments skip the first page, while a missing key sends an empty id.